The rewarded ad load listener is out of step with the rest of the rewarded loading code. The loader now hands its pipeline a different request-description object than the one the listener expects, and the helpers the listener calls for callbacks, error creation, ad building and error logging have moved or been renamed. As a result the listener no longer fits the code around it. It needs to line up with the current types and helpers so rewarded loads build again. Success and failure must still reach the caller and the session listeners in the same order as before.

Today RewardedLoadListener keeps a RewardedRequestInfo as its handler and takes one in its constructor. But RewardedAdLoader now builds a RewardedAdMarker, sets requestConfig and videoOptions on it, and passes that marker into the pipeline. So the listener's field and constructor parameter have to become RewardedAdMarker. On success the listener calls callback.onLoaded, and the callback's method for that is probably onSuccess now. On failure it uses ErrorParcels.fromThrowable when the ad factory has no AdRequestBuilder2 result, RewardedAdLoader.createAdFromRequest to reach the reporter, and LoadErrorReporter.report for logging. Each of these should point at its current counterpart: AdErrorFactory.createError, RewardedAdLoader.buildAdFor and AdLog.logError. I still need to confirm that each one keeps the same arguments and meaning.

I am keeping this to a straight retargeting and not reworking the logic. The synchronized block on the loader exists so success and failure cannot interleave, and I want it to stay as it is. The success path keeps its order: set the session listener on the video options, tell the callback, then run LoadedNotifier on the loader's executor. The failure path keeps its two branches. One posts a FailureNotifyTask, which calls onAdFailedToLoad on the session wrapper. The other notifies the listener directly and reports through the ad built for the marker. The null-builder case still falls back to creating the error from the throwable with a null second argument. callback.onFailure stays last, after the listener calls and the error log.

Callers that construct RewardedLoadListener need a look to make sure they pass the marker and not the old request object. The other places that used the old helper names probably need the same update. A test should pin down the order of events. On success the listener is attached before the callback hears of it, and metadata notification goes through the executor. On failure, when no builder is available, the error comes from the throwable, and the failure is logged with "RewardedAdLoader.onFailure" before callback.onFailure runs.